Across the codebase, values pulled from already-typed collections and iterators are still explicitly cast to the type they already have. These casts add clutter, draw redundant-cast warnings, and obscure the real types. The code should read cleanly without them, and behaviour must not change.

In DataServer, the loops over output.getUploadValueReplacements() and getUploadValueAdditions() walk an Iterator<Map.Entry<String, String>>. Even so, each next() result is cast to Map.Entry<String, String>. Because the iterator is already parameterised, the cast does nothing at compile time or at runtime, and the compiler flags it as redundant. The same pattern shows up in the menu items, where getDefaultValues().get(...) results are cast to String, and in GNBActivity, where tabTags, gnbConfigTable and gnbIntents lookups are cast. Those sites appear to be generic already, so I can drop the casts there too.

I'm removing the casts rather than suppressing the warnings, because the declared types already carry the information. One edge case matters: a cast is only safe to drop where the receiver really is generic. For each site I still need to confirm the declared type of the collection or of the getDefaultValues() return. If any of them is raw, dropping the cast would break compilation, so a clean build is the test that matters. The null checks and the containsKey/put/remove logic stay exactly as they are.